The `ToolbarActivity` subclasses reach the same base-class features under different names. Injection is `getActivityComponent()` in some and `getComponent()` in others, and the loading dialog is `getHudHelper()`, `getProgressHud()` or `getDialogHelper()`. This activity should use the base class's single agreed naming so it keeps compiling as the base is consolidated.

Right now this car-detail activity injects itself through `getActivityComponent().inject(this)`. It shows and dismisses its loading indicator around the `userApi.carinfos()` call via `getHudHelper()`, and it overrides `showBackButton()` to return true. Sibling activities use other names for the same features, so each time the base class is touched the subclasses drift further apart. I'm switching this activity to the single set the base is settling on: `getAppComponent()` for injection, `getDialogProxy()` with `showLoading`/`dismissLoading`, and `hasHomeAsUp()` as the back-arrow override.

Behaviour should stay the same. Injection still runs before `userApi` is dereferenced. The loading dialog still closes in `doOnTerminate` on both success and error, and the back arrow still shows. One risk is the override. If I rename it here but the base class still declares the old hook, it stops overriding, and the `@Override` on it turns that into a compile error. The base method has to exist under the new name, and I need to check that `getAppComponent()` really has an `inject` for this activity. A quick test should confirm the back arrow shows and the loading dialog closes after a failed request.